The saved-state handle and view-model base types show up across the screen code under opaque names like H_2 and S_2. This makes fields such as the whitelist screen's owner hard to understand. Callers need to see plainly that the owner is the saved-state handle, and the view model should be named as such.

WhitelistScreenContent keeps a public field named owner, and its constructor takes that owner as androidx.lifecycle.H_2 along with callbacks, a modifier and an EditProfilesViewModel. Elsewhere, the same H_2 value comes from a back-stack entry's e() and is read for keys like "pin_result" through an unclear c(key) call. That makes it the entry's SavedStateHandle under a name that says nothing. S_2 is likewise what the view-model resolver returns. I want the real names everywhere: SavedStateHandle for H_2, ViewModel for S_2, and getStateFlow(key, null) in place of c(key).

In this file, only the field type and the constructor parameter change. Field names, constructor order and the ignored flags argument stay the same. The callers must move together, because WhitelistScreenWrapper holds an owner of the same type and passes it into EditProfilesScreen with that type. The same goes for LoginScreenContent, ProfilesScreen, TvGuideRoute, ComposableWithBackStack and the Koin factory that resolves the handle by class. I still need to check the other users of H_2. A compile plus a test that feeds a set key through getStateFlow should confirm that the behaviour is unchanged.